The quiz menu screen's view setup still casts every findViewById result to TextView or ImageView by hand. Newer SDKs and the IDE flag these casts as redundant, which adds lint noise. The setup should read without the casts and behave exactly as before.

In initViews, QuizMenuActivity assigns scoreView and the two menu images, menuKuisAlphabet and menuKuisNumber, through explicit casts on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE probably marks each one as redundant. Because the target is already typed as TextView or ImageView, dropping the cast leaves the same inferred type and the same runtime check. If a layout ever held the wrong widget type, the result is still a ClassCastException. The click listeners stay untouched.

I am doing the same cleanup in QuizActivity's initViews, for titleView, imageHelp and the 25 itemViews entries, so both screens use one style. I am only removing casts, not moving to view binding, to keep the change mechanical. Whether the project's compile SDK provides the generic findViewById is an assumption to confirm. A build check plus opening both screens and tapping the menu images is enough to cover it.